Several adapters and the publish-question screen declare local variables that are assigned once and then used only on the next line, for example a holder that is returned right away or a temp URL passed straight to setImageURI. This is static-analysis noise. Inline these so the code reads more directly, with no change in behaviour.

In PublishPicAdapter, getViewHolder builds a ViewHolder into a local named holder and returns it on the next line. The bind code builds tempUrl from "file:///" plus path and passes it to content.imgPic.setImageURI right away. Neither local adds meaning, so I inline both: I return new ViewHolder(convertView) directly and pass the concatenated string straight in. The null/empty check on path via CommonFunctionUtil.isEmpty and the click listener stay as they are.

The same pattern is in QuestionPicClickAdapter, QuestionListAdapter, QuestionPicAdapter and RepayPicAdapter (the square LayoutParams), and in PublishQuestionActivity. There, index only aliases i before the two remove calls, and pic only feeds picsPath.append. I am careful that remove(i) on an int still resolves to remove-by-index, as it did with the int index local, so the behaviour holds. There is nothing new to test. A quick check that the picture grid still loads local images and that publishing still builds the comma-joined path string is enough.